The date helpers in DateUtils give wrong or garbled results when called from several threads at once. Every format and parse method reuses one static formatter and switches its pattern before use. So one thread can format with another thread's pattern, or the formatter's internal state can get corrupted mid-call. Callers should get exactly the pattern each method documents, and parseDate should parse with the pattern it is given, whatever other threads are doing. The existing method signatures and return values must stay the same.

Right now each helper (formatDateTime, formatMonthDay, formatTime, formatDateMinute, formatDateCn, and parseDate) calls applyPattern on a single shared static formatter and then uses it in a separate step. Nothing keeps the pattern switch and the format or parse together. Two threads can interleave between those steps, so one call formats with another call's pattern. SimpleDateFormat-style formatters also keep mutable calendar state during format and parse, so concurrent use can corrupt results even when the patterns match. parseDate's comment already admits it leaves the shared formatter on the given pattern, which shows the design relies on sequential use.

The smallest fix is to make every method that touches the formatter static synchronized. They then all lock on the same class monitor, and the apply-then-use sequence runs as one unit. I could instead create a new formatter per call or use a ThreadLocal per pattern. Either removes contention but means restructuring the shared field, and other code in the class may depend on it. Locking keeps the existing field and all behaviour, including the null-date path that returns null. A ParseException thrown from parseDate still releases the lock. I should check the rest of the class for any other method that touches formatter without synchronized, because one unguarded caller breaks the scheme.

A test should run many threads that call different format methods on known dates at the same time. It should assert that each result matches its own documented pattern exactly, and that parseDate still returns the right Date under concurrent formatting.